The chat screen is out of step with the chat message model. When it updates a message's delivery state after a send acknowledgement or a batch of ids, and when it starts a photo reply, it reads and writes message fields under names the model does not use. Everything that touches send status or reply profit has to work again against the model's real fields. Delivery and read indicators must stay correct, and reply profit must carry through to the image picker.

In the status-update path the view walks messageList and finds the target message either by seqId or by sendTime. It then writes the incoming sendStatus into msg.status. A status of 4 only replaces a message whose current value is 0. Any other status is applied unless the message is already at 3, which the comment marks as read and which must not be overwritten. The batch path that matches ids in kl moves messages from 0 to 4 the same way. The photo-reply action copies chatMessageData.profit into selectedProfit. The adapter already reads chatMessageData.replayProfit, so I take the model's names to be sendStatus and replayProfit, not status and profit.

The fix is to point every one of these accesses at sendStatus and replayProfit and leave the branching exactly as it is. I considered adding aliases on the model, but I'm not doing that. It would hide the mismatch and leave two names for one value. The rest of the chat code is moving to the model's real names in the same pass: ChatingActivity, and field names like callState, unreadCount and duration in the adapter. So this file has to line up with them, or it won't build alongside them.

A test should pin the rules that must not change. An acknowledgement matched by seqId, and one matched by sendTime, both update sendStatus. A status of 4 never lands on a message that is not at 0. A message already at 3 keeps that value. The id-batch path sets 4 only from 0. Choosing photo reply should carry the message's replayProfit into selectedProfit.